The spike-code scanning utility that searches the source tree for references to TGrayThemeSimplePanel is hard to read. It uses cryptic local names such as dd and rr and a fully qualified com.daldevex.path.Path in one declaration where the short Path is used everywhere else. The aim is plain, descriptive naming that matches the sibling utilities, with no change to what the tool prints or how it scans.

Right now main walks every path under the harmony-platform src folder and skips any whose text contains neither ".form" nor ".java". For each remaining file it reads line by line, appending every line to builder. When a line contains the TGrayThemeSimplePanel class name, it bumps the running counter i, sets charfound and prints the line. The logic is fine. The problem is readability: the list is called dd, the current line is rr, and the list's element type is written out in full even though the loop already uses Path unqualified, so the short name clearly resolves to the same class.

I'll rename dd to paths and rr to line, and declare the list as List<Path>. That matches how I'm cleaning up the line counter and the SQL helpers, so the scanners read alike. I'm deliberately not restructuring anything: the substring filter, the running-total counter, builder collecting full file text and the charfound check all keep their current behaviour. The only check needed is that it still compiles and that, for the same source tree, it prints the same numbered "Found at" lines as before.